When the suitability test is finished on step 6, a successful compliance submission does not lead to the "done" screen, because its result is handled like a product save. The compliance submission should report on its own channel so the fragment can react to it correctly.

Right now `submitComplianceTest` in `ComplianceViewModel` posts its success result to `productSaveEvent`. `SuitabilityTestStep6Fragment` observes both `complianceSaveEvent` and `productSaveEvent`, and only the first one navigates to `suitabilityTestDoneUnitedFragment`. So the compliance observer never fires, and whatever `productSaveEvent` does runs in its place. The fix is to post `Event(response.body()!!)` to `complianceSaveEvent`. I also update the KDoc so it names the right event. The 401 branch stays as it is and still writes to `errorMessage`. The `!!` stays too, so an empty successful body would still throw.

Other files move along with this. The fragment now calls `eventObserve` without passing `this`. `SetComplianceTestRequest` probably has renamed fields now (`reqGuid`, `educationId`, `riskLevelId` and so on), so the call site needs to match. I still need to check that the request serialization maps those names to the keys the API expects. A test should confirm that a successful response sets `complianceSaveEvent` and leaves `productSaveEvent` untouched.